The app's networking calls still use the "2"-suffixed SDK types, Request2 and NetworkCallback2. Every caller, including the billing plug-in's request helper, should use the plain Request and NetworkCallback types instead. Sends and callback results should behave exactly as before.

Today `enqueue` takes a `Request2`, hands it to `NetworkManager.sendRequest`, and wraps the plug-in's own `NetworkCallback` in an anonymous `NetworkCallback2`. `onSuccess` forwards the result string unchanged. The SDK callers, such as `IapConfigLoader`, `Initialization`, `HWPayVerifier`, `GooglePayVerifier` and `PayManager` (which also moves from `EventBus2` to `EventBus`), are all moving to the plain names, so this helper has to follow.

The catch is that this class already refers to a `NetworkCallback` of its own for the caller's callback. The `request.request` field access suggests it probably has its own request wrapper too. Importing the SDK types would therefore clash, and Java has no import aliasing. Renaming the plug-in's types would spread to every caller. So I write `com.evlato.sdk.network.Request` and `com.evlato.sdk.network.NetworkCallback` fully qualified and drop the old imports. A check should confirm the project compiles and that `onSuccess` and the failure path still reach the wrapped callback unchanged.